The musician league card end fragment no longer fits the list fragment base class and shared helpers it builds on. Their hooks and builder methods have been renamed to one common set, and sibling fragments such as the search history and tag list screens already follow it. This screen still uses the older names, so its overrides would stop being called or stop compiling. Bring it in line with the current API without changing what the screen does. The title should still appear only when one is passed, and the list offset, empty state, playlist source and selection header should behave as before.

Today the fragment plugs into the base class through several hooks. `onViewReady` sets the title bar through `TitleViewHelper.with(this).attach(...)` when the arguments hold a non-empty title. `initListView` builds a `ViewTranslator` from `getListView()` and the title height. `inflateContentView` wraps the inflater with zero padding. `getContentLayoutId` returns `default_title_list_fragment`, and `createSelectionController` builds the selection header. The empty state uses `setImageRes`/`setTextRes`, and the fallback playlist source comes from `PlayListSource.defaultSource()`. These are the old base and helper names. The other fragments moving along with this one use a single set: `inflateLayout`, `setupContainer`, `createRegistry`, `getListContainer`, `TitleViewHelper.ofFragment(...).bindTitleView(...)`, and `EmptyViewBuilder.setImageResId`/`setTextResId`. This file has to follow the same set.

For the title setup I could look for a renamed protected hook that matches `onViewReady`. The search history fragment, though, moved its title binding into the plain framework `onViewCreated` with a `super` call. I'll do the same here, so title setup happens in the normal lifecycle and not in a base-specific callback. The check on `TextUtils.isEmpty(title)` stays as it is, so a missing title still leaves the title bar alone.

Order matters in `setupContainer`. The `ViewTranslator` needs the list container, so it must be built after `super.setupContainer(view)` has run, and the comment should name the new hook. `getTitleViewHeight` probably is no longer declared in the base class, since the search history fragment drops its `@Override` too. I'll keep it as a plain public method and remove the annotation, because an `@Override` on a method the parent no longer has would fail to compile. Its value still comes from `R.dimen.titleview_height`, and the Javadoc should point at `setupContainer`. In the playlist source, the condition stays exactly as it is: an empty title or an id of zero or less gives the default source, which is now reached through `PlayListSource.createDefault()`. Otherwise it still returns `of("CARD", id, title)`.

Other files change as well. Anything that still calls the old names on the base class, `TitleViewHelper`, `EmptyViewBuilder` or `PlayListSource` needs a look, and any overrides I miss should show up as compile errors once the annotations are checked. The layout id, the selection header type and the `onSelectionAction` routing stay the same.

A test should confirm four things. The title bar is bound and labelled when a title argument is present, and left alone when it is absent. The translator is built with the list container and the title height after the base container setup. The empty view uses `empty_song_b` and `empty_list_tracks`. The playlist source falls back to the default for an empty title or a non-positive id, and is otherwise a "CARD" source with that id and title.